The deferred-action class and its neighbours rely on short, unclear names: the callback interface is called `ao`, the missing-property guard calls `xs.R`, and each callback returns `td.i`. The comments even have to mention `xs.R` by name. Anyone reading or debugging the "execute" button flow or the retry scheduling cannot tell what these do without hunting them down. The code should read in terms of the standard Kotlin runtime names and a descriptive callback interface, with no change in behaviour. Uninitialized-property failures should still be reported the same way, and callbacks should still return the usual unit value.

Today `DeferredAction` implements `RetryListener` and `ao`. The kind 3 constructor takes an `ao` as its delay supplier, and the default branch of `invoke` casts `second` back to `ao`. Two branches read `button.pattern`. When it is null they call `xs.R("execute")` and then `throw null`, and a comment explains that this still raises a NullPointerException if `xs.R` returns. Every path ends with `return td.i`. All three names are unclear at the call site. What they do is clear, though: `ao` is the no-argument callback contract that other implementers already know as `ActionCallback`, `xs.R` reports an uninitialized lateinit property, and `td.i` is the unit value. So I am renaming them, not changing logic.

I will switch the interface and the constructor parameter to `ActionCallback`, and the cast in the default branch as well. The guard call becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "execute" argument. The return becomes `Unit.INSTANCE`, which needs `import kotlin.Unit`. I still need to check that `Intrinsics` resolves in this file, because I am not adding an import for it here. I keep the trailing `throw null`, because the compiler cannot see that the helper never returns. The comment gets the new name so it stays accurate. I also want nothing left that still names `ao`, `td.i` or `xs.R`. The same rename has to run through every other class that implements the interface or returns the unit value, such as `CatalogNavigation`, where the blank-string check also gets a readable name.

A test should pin down a few things. `invoke` returns `Unit.INSTANCE` on each kind. A null `button.pattern` still throws before `setEnabled(false)` is reached. A kind 3 instance still accepts an `ActionCallback` delay supplier and forwards the payload to the failure callback when scheduling is refused.